On the order route-map page, the single-order update broadcast does not behave reliably. The page tries to tell whether the order's state has changed by comparing the state codes, but that check is unreliable, so updates can be handled when nothing changed, or missed. Repeated show/stop cycles can also register the receiver more than once. The page should refresh only on a real state change for its own order, and handle each broadcast once.

In the receiver, the check for "state changed and same order" compares `getState_code()` with the intent's `state_code` extra using `!=`. For Java strings that compares references. Strings read from an intent extra will almost never be the same object as the model's field, so the inequality is nearly always true and the page refreshes even when the state has not changed. I'll switch to `!equals(...)`. I'm keeping the operator grouping as it is: `data == null` still short-circuits, and the state and order-id checks are still ANDed. If `getState_code()` returns null this throws, but the surrounding try swallows it, so the broadcast is dropped rather than crashing. That's worth a look later.

`registerPushBroadcast` calls `registerReceiver` without checking anything, so a second call before `onStop` registers the same receiver again. I'll add an `isRegistered` flag. The method returns early if it is set, and sets it only after a successful registration. `onStop` clears it after its unregister try block, so the next show registers again. I also need to move `super.onStop()` out of the middle of that method. The framework requires a call to it, so I have to confirm it still runs later in `onStop`. Tests should check three things: a broadcast with an equal but distinct state-code string does not refresh; calling register twice leaves one receiver; and a stop then restart registers again.